The view-binding classes annotate their constructors and unbind methods with unclear annotations imported from d.b (w0, i_2). Readers and lint tooling can't tell what they mean. The bindings should use the standard AndroidX annotations for main-thread construction and must-call-super unbind, so their intent is clear.

DeviceMessageFragment_ViewBinding's constructor carries @w0, and its unbind override carries @i_2, both imported from d.b. The names say nothing, and any tooling that knows the AndroidX annotations probably won't recognize them. The roles are clear from where they sit: the constructor looks up views and must run on the UI thread, and unbind is an override that subclasses should chain to. That maps onto androidx.annotation.UiThread and androidx.annotation.CallSuper.

I'll replace the two imports and the two usages and leave the binding logic alone. The same pattern appears across the other _ViewBinding classes, including activities with a second decor-view constructor that also needs @UiThread, so every one has to change together. Whether any code still imports d.b.w0 or d.b.i_2 needs a look before the old imports can go. Since behaviour doesn't change, the check is that everything compiles against androidx.annotation and that the double-unbind throw still holds.